The course detail model does not match what the server sends. The identity field is read as a number, but it comes as text. The course's unit reference is never read, so screens cannot tell which unit a course belongs to. The model should accept the real payload and expose that unit id.

Right now `CourseDetailInfoBean` declares `identity` as an `int` with int getter and setter, and it has no field for the unit. The server probably sends `identity` as a string. Probably the unit arrives as a nested object carrying `unit_id`. With an int field, a non-numeric identity value would probably break parsing. Other beans are being changed to match their payloads too: `CourseIdentifyBean.identity` becomes a String and `CourseUnitBean.id` becomes a String. So I change identity to String here as well, rather than coercing it at some other layer. For the unit, I add a small nested `UnitBean` holding a String `unit_id`. It is Serializable like the outer bean and the existing nested classes, so the whole object can still be passed along.

Callers that compare `getIdentity()` to int constants or do arithmetic on it will no longer compile. They need to compare strings instead, and I still need to check each call site. `unit` may be missing from a response, so callers must handle null. A test should parse a sample payload and confirm that identity comes through as a string and `getUnit().getUnit_id()` is filled in. It should also cover a payload with no unit.